When a fast deal (for example a fast subscribe) is started and the estate has more than one house type, the types are offered in a bottom dialog on the work screen. We want them listed on a house-type screen of their own. Picking a type there should carry on into the new-deal screen just as picking it from the dialog does now. A single house type should still go straight to the new deal. The fast-subscribe test has to follow the new flow: both types are listed, the second is picked, and the same order is saved.

Today `Work.fastDeal` asks `HousesType.getDealHouseType` for the estate's house types. When there is exactly one, it calls `CreateDealPresenter.newDeal` at once with `DealInlet.FromHouse`. Otherwise it builds a `BottomOperationDialog` on the fragment's context and lists the types there. The fast-subscribe test mirrors that. `openHouseTypes` waits for the work grid to fill, then `tapWork` walks the `WorkAdapter` looking for the `Work` whose type matches, scrolls to it and clicks it. The test then waits for a showing dialog with an `rv_content` list, asserts it has two entries, calls `chooseInLatestDialog(1)`, and expects `CreateDealActivity` to be started from `MainActivity`.

I want the several-types case to start a house-type activity with the contract type in its bundle, not build the dialog. `Work` already has `openOrderList`, which puts `contractType` into a `Bundle` and starts `OrderListActivity`. I'm turning it into a general `open(fragment, cls, contractType)` so the same few lines serve the three order-list cases and the new screen. That leaves no reason to copy the bundle building, and the `BottomOperationDialog` and annimon `Stream`/`Collectors` imports probably go away with the dialog code. I'm keeping the one-type shortcut as it is. Only the branch that offered a chooser changes.

Another option is to keep the dialog and only restyle its contents. But the dialog shares `rv_content` with the main grid, and its result had to be read off the main activity. A real activity gives the list its own id, `rv_house_type`, and a clear place where the deal is started from. What still needs checking is whether the house-type screen loads the types itself or is handed them. Passing only the contract type suggests it fetches them. That would also explain why the test has to wait for the adapter count instead of reading it at once.

In the test I drop `openHouseTypes` and `tapWork`, and with them the imports of `WorkAdapter`, `Work`, `WorkName` and `chooseInLatestDialog`. Opening a work item and getting the started activity back belongs in `StandIns.openWork`. I need to confirm it exists there, or add it, and that it returns the activity started for `WorkType.FastSubscribe`. `ShadowDialog` may still be used by other tests in the file, so I'll check before touching that import.

The ordering matters. I wait until the list's adapter reports exactly two items, call `layout(list)` so the view holders exist, and only then click the holder at position 1. The next started activity is now peeked on the house-type activity, not on main. If I kept watching main, the wait would never finish.

The rest of the test should stay unchanged. The new-deal screen's title must equal `title_add_subscribe`, and the backend must have seen `order/saveOrderForHouse` with `"orderType":2` and `"labelId":3` in the body. Together these pin down that the house-type screen lists both types, that choosing the second one opens the subscribe deal, and that the order saved is still the parking deal taking the order's buyers. The single-type path and the order-list entries keep their behaviour, and the shared `open` helper should keep them intact.